ControlFrameTask carries casts that do nothing: the lock in the ping branch is taken through a cast of target to FrameConnection, and the settings branch casts a holder's connection to the type it already has. They clutter the code and draw redundant-cast warnings. We want them gone with behaviour unchanged.

In the ping path the code locks on target cast to FrameConnection, then casts again to assign pingedConnection. A cast does not change which object is locked, so locking on target directly takes the same monitor. The comment about reading the ping and pong counts under the connection lock stays true, and the check that fails the connection when fewer pongs than pings have been received is unaffected. The later cast that assigns pingedConnection has to stay, because it is what gives access to pongsReceived.

In the default branch, target is cast to ConnectionHolder and its connection is cast to FrameConnection. That second cast only makes sense to drop if ConnectionHolder.connection is declared as FrameConnection. I still need to confirm that declaration, and change it if it is looser. No new test is needed. The existing ping-failure and onSettings tests should still pass, since no runtime behaviour changes.